Across the app, every place that builds a FilterDataArgs with no filters applied reaches into a shared `collections.CollectionConstants` holder. It does so under several different names: DEFAULT_FILTERS, defaultFilter, EMPTY, EMPTY_MAP. The rent-ticket sub-type fetch is one of these. I want these starting filter maps to come from the standard library's empty map, so that "no filters" means one obvious thing everywhere and the app no longer depends on that constants holder.

FetchAddDueSubTypeHandler currently builds FetchingAddDueSubType with `new FilterDataArgs(CollectionConstants.DEFAULT_FILTERS)`. Its comment says the values match what ArgsExtractedIdleHandler uses when the filter map is null. Other call sites pass `defaultFilter`, `EMPTY` or `EMPTY_MAP` from the same class. From a reader's point of view they all mean an empty filter map, but nothing at the call site guarantees that. I switch this handler to `MapsKt.emptyMap()`, update the import and rewrite the comment so it names the new source. It is probably safest to confirm that DEFAULT_FILTERS is really empty before treating this as a pure refactor. If it held defaults, the initial fetch would now go out unfiltered.

The same swap has to happen wherever CollectionConstants is used. That includes TransactionsContainerIdleReducer, the two fragments, the click listeners, IdleArgsExtractedHandler's null fallback, and the Kotlin TransactionCollectionFsm, which can call `emptyMap()` directly. I would rather use the standard empty map than keep one canonical constant in the holder, because that removes the dependency outright. A test should check that FetchingAddDueSubType carries FilterDataArgs with an empty, non-null map. It should also check that this matches what ArgsExtractedIdleHandler produces when the filter map is null.